The node list screen carries some awkward code. The interstitial shown when the user presses back is held in a field named `loadingDialog`, which reads like a progress dialog rather than an ad. The ad-refresh tick check converts the interval to Long for no reason, and the ping parser turns split results into arrays it doesn't need. I want this cleaned up so the screen is easier to read, with no change in behavior.

Today the refresh task compares `elapsedSeconds % (MyApp.nativeAdRefreshInterval).toLong()` against `0L`. Since the interval is turned into a Long, `elapsedSeconds` is probably an Int, and the conversion only adds noise. The remainder is the same in Int arithmetic, so a plain `% MyApp.nativeAdRefreshInterval == 0` keeps loading on the first tick and on every multiple after it. The check against 0 stays in front of it, so division by zero can't happen. The ping parser calls `split("=").toTypedArray()` and then `split("/").toTypedArray()[1]`. Indexing the List directly gives the same element, and a missing index still throws.

The bigger problem is the name. `loadingDialog` holds an `InterstitialManager` that is created and loaded only when `MyApp.interstitialEnabled` is set, and shown from `onBackPressed`. Calling it `interAdBack` says what it is and when it is used. It is private, so only the declaration, the null-safe `show()` in `onBackPressed`, and the construction and `load()` in setup need to follow. The null-safe call stays, so back still just finishes when interstitials are off. I'm renaming rather than restructuring, because the lifecycle already works.

The finish screen has the same Long-cast tick check and vague names, so I'll tidy it in the same spirit. Nothing changes at runtime, so a test should pin down behavior: refresh ticks at 0 and at multiples of the interval, the average parsed from an "rtt … = a/b/c/d ms" line, and no crash on back when interstitials are disabled.